Several declarations on the ApiService interface have the wrong nullability. A film's cinemas cannot be looked up without a location, even though the consumer layer forwards a nullable one. getFavourites and downloadEnquiryData accept nulls they should not. getIdentityString claims a non-null string it may not have. The contract should say what callers can actually pass and receive.

Today getCinemasShowingFilm requires a non-null LatLong. On the CinemaApi side, getFilmSessions now takes a LatLong? and hands it straight to consumersClient.getCinemasShowingFilm, so this interface has to accept null too. getFavourites goes the other way. Its doc comment says both identity and type are nullable so it can run unfiltered, but favourites only make sense for a signed-in identity and a concrete ListingType. So I make both parameters required and rewrite the comment. The same applies to enquiryProducts in downloadEnquiryData. getIdentityString returns Result<String>, but the value can be absent, so I change it to Result<String?>. That matches CinemaApi.getRefreshToken.

I could coerce the absent string to empty with orEmpty, as getAppVersion does. I would rather show the absence in the type so callers can tell "no identity string" apart from an empty one. Every implementation of ApiService, such as AuthRepository, and every call site then has to be updated to match. Callers that passed null to getFavourites or enquiryProducts need a look. Tests should check three things: a null location reaches the client unchanged, getFavourites is called with a real identity and type, and a missing identity string comes back as a successful null rather than a failure.